The order-confirmation test does not cover changing the delivery address. Tapping the name on the confirmation screen should open the address screen with the current address. When that screen answers with result code 10000002 after saving, the confirmation screen should refetch and show the updated name. This round trip needs a test so regressions are caught.

Right now the test in PerformOrderTest reaches the confirmation screen and checks the address text, the total ("合计 ￥ 780") and that the delivery spinner has three entries. Then it submits straight away. Nothing checks what happens when the user taps R.id.text_name. That tap should launch MyAddressActivity for a result and pass the current address as the "useraddress" serializable extra. After the screen returns, the confirmation screen should show whatever the server now holds.

I'll click text_name and take the next started-for-result intent from Robolectric's shadow. I'll assert that its component class is MyAddressActivity and that "useraddress" is present. Rather than drive the real address screen, I'll stand in for it. First I change the first entry of the "addresses" array in StandInServer state so its adname is "张三丰". Then I deliver result code 10000002 with receiveResult. Reloading is asynchronous, so I wait with Jobs.until until text_name reads "张三丰". That pins down that the screen refetches from the server instead of trusting the returned intent, which I pass empty on purpose. The existing submit step then follows unchanged.